In GenreLinkTable, the finally blocks close their statements, result sets and connections without checking whether they were ever assigned. When getting the connection or preparing a statement fails early, the cleanup throws a NullPointerException. That exception hides the original error and skips the remaining closes. Cleanup should run quietly whatever stage the method reached, so the real cause gets logged.

Each method in GenreLinkTable sets its JDBC handles to null, opens them inside try, and calls close() on each of them in finally. The handles are stmt, resultSet and conn in the first method, psInsert and conn for the insert, psDelete and conn for the delete, and statement, result and conn for the lookup. The catch in finally only handles SQLException. So if a handle is still null because an earlier step threw, close() throws a NullPointerException. That exception escapes, replaces whatever the method was about to throw or return, and leaves the later handles unclosed. The sibling table classes follow the same pattern and are getting the same guards. The other files may need a further look.

The smallest fix that fits the style is to guard each close with a null check and keep the existing order and the single SQLException catch. I'm not moving to try-with-resources: that would restructure every method, and the guards are enough here. One gap stays: if one close throws SQLException, the later closes in that block are still skipped. A test should make the connection or statement creation fail and check that the method logs the original error instead of throwing a NullPointerException.